The checkbox show/hide methods in AgreementTextView assign a single-use local variable before toggling visibility. Related code also carries unclear names such as toator and mLayout. This is cleanup work: it should read more directly, and there should be no change in behaviour.

Right now hideCheckBox and showCheckBox each look up the view with the resource name "dh_ql_cb_l" through DHResourceUtils.getId and mContext. They store the result in a local View v and then call setVisibility with GONE or View.VISIBLE. The local serves no purpose, so I am chaining the lookup straight into setVisibility. For showCheckBox I wrap the call onto a second line to keep the line length reasonable. The comment that the view must already be set by init still applies, and I keep it.

The chained form behaves exactly like the old one. If init has not run, or the id does not resolve, findViewById still returns null and we still get a NullPointerException. I am not adding a null guard here, because that would change behaviour and this pass is tidying only. The same cleanup extends to DHPlatformBaseDialog, where toator becomes showHead and mLayout becomes layoutName. No new tests are needed. The existing tests for show and hide visibility should still pass.